Tile and widget factories (SwipeTile, ButtonWidget, HintWidget and the others) accept any Actor as their parent. In practice, they are only ever attached under a widget. The signatures should say so. Then a non-widget parent gets caught at compile time, not later in the scene tree.

SwipeTile.create and SwipeTile.init both take an Actor parent. init forwards it straight to initFromAdd along with the slot, bounds and the fixed layout defaults. The sibling factories all accept an Actor too: ButtonWidget, PanelWidget, ImageWidget, LetterWidget, LabelWidget, HintWidget and WidgetBase.init. So does the attachToScene override in LabelWidget and HintWidget. Because the type is this broad, nothing stops a caller from passing an unrelated actor as a widget's parent. I want the parent to be a Widget everywhere in this family.

I'm narrowing the types at the signatures rather than adding runtime casts or checks, so the compiler enforces the rule. This only compiles if the base attachToScene also accepts a Widget; initFromAdd already takes an Actor, which a Widget parent still satisfies. That still needs a look, and so does every caller of create and init, since each must already hold a Widget. The Override on attachToScene must keep matching the base signature. Nothing else changes: the initFromAdd arguments and the callback registration that onHide undoes stay as they are. A test should build each widget under a Widget parent and check that the parent link is set.